When the app comes back from the background, it asks for the PIN. After the right PIN is entered, the user should land on exactly the screen they left, whether the credits list, a card's detail screen, or the payments tab, with each list shown once. Today the PIN screen does not cleanly go away; it seems to stay open and empty. Unlocking should feel like nothing happened, and it should work on every screen, not only right after a fresh launch.

The PIN tests cover unlocking on a new launch, fingerprint unlock and forgot PIN, but nothing covers returning from the background. From what I can tell, on resume MainActivity starts PinActivity. When the correct PIN is accepted, PinActivity only removes its fragment and stays open with nothing in it. So the user never gets back to MainActivity. There is also a risk that whatever reloads MainActivity's content on restart or resume adds list rows a second time. I still need to check exactly where the PIN is launched and what MainActivity refreshes in onResume.

The fix I want is for PinActivity, in this return-from-background case, to finish itself once the PIN is accepted. It should not navigate to a fresh MainActivity, because that would reset the back stack and the selected tab. MainActivity then just resumes with its state as it was. Its resume path must not append data it already shows, or it has to replace the list contents instead of adding to them. The new-launch flow still has to continue into MainActivity the way the existing test expects.

For the test I drive MainActivity's controller through pause, stop, restart and resume. I assert that a PinActivity appears with "Enter your PIN code" and stop main while the PIN screen covers it. Then I enter "1111" and wait until the PIN screen is finishing or empty. The final check is that the visible texts after resuming equal the texts from before. I repeat the round trip on three screens: the credits list, a card's detail screen reached by tapping "1234" (its make-default text), and the payments tab showing "МТС". Those three cover a plain list, a nested detail screen, and a switched bottom-navigation tab. I reuse awaitText and tapText from the archive test helpers.